In the user center fragment, the method that builds the list footer stores the inflated footer layout in a local called `headView`. That name is misleading: the view is a footer and is passed to the adapter's footer setter. Rename the local so it says what the view is. Behavior must stay exactly the same. This is part of a wider cleanup of confusing local names.

In `initFooterView`, the fragment inflates `item_recyclerview_footer` and keeps it in a local named `headView`. From that view it looks up `llRecyclerFooter`, `rlNoData`, `rlNoMoreData` and `tvNoMoreData`. It reads "list_no_more_content" from preferences and URL-decodes it as UTF-8; if decoding fails, the layout's default text stays. Then it calls `listAdapter.setFooterView(headView)`. The name probably came from copying a header routine. Anyone reading this method is told "head" while the code works on the footer, and that is easy to misread in a fragment that also has banner and header code.

I'll rename the local to `footerView` at every use in the method: the inflate, the four `findViewById` calls, and the `setFooterView` argument. It is a method-local variable, so nothing outside the method refers to it, and the fields it fills keep their names. I considered renaming the fields or pulling the text-decoding part into a helper, but that goes beyond a naming fix and would widen the review. Logic, layout IDs and decoding are unchanged. No new test is needed. A compile check, plus a quick look that the footer still shows the no-more-data text, is enough.